The conversation list fragment does not build against the current SmartRefreshLayout library. Its imports point at the old `com.scwang.smartrefresh.layout` packages, and it calls the refresh layout through unclear single-letter methods, `p` and `a`. The fragment needs to compile again against the newer `com.scwang.smart.refresh.layout` API. Pull-to-refresh must behave as before: load-more disabled, and an active refresh ended right after the first data request is issued.

Right now the fragment imports `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from the old smartrefresh packages. During setup it registers itself as the refresh/load-more listener and then calls `refreshLayout.p(false)`. In the refresh path it calls `getFirstData()`, and if the layout is in `RefreshState.Refreshing` it calls `refreshLayout.a(true)`. Those one-letter names are unclear and don't resolve against the public `RefreshLayout` interface. Given the context, the first call clearly means disabling load-more, because the comment says `onLoadMore` does nothing. The second means ending the refresh. So I'll switch to the new package paths and call `setEnableLoadMore(false)` and `finishRefresh(true)`. Other files in this batch are getting the same kind of cleanup, with `JsonHelper` going to Gson and `RecyclerView.h` going to `RecyclerView.Adapter`, but those are separate.

The behaviour stays the same. The refresh still finishes immediately without waiting for the conversation load, so I'm keeping that comment and not changing the timing. `setRefreshHeader` and `setRefreshFooter` take the same layout, and since they probably use new-package types too, they still need a look. I also need to check that `onRefresh` and `onLoadMore` match the new listener's signatures. A test should confirm that load-more stays disabled and that a layout in the Refreshing state is finished after a refresh.